Several problems in the fail-channel log parser can lose or duplicate reports.

- **Arrive-timeout pass can loop forever.** If a file cannot be processed, it stays in the work directory and gets picked up again and again. Such a file should be retried on a later pass instead.
- **Resume repeats a line.** After a restart, the last already-processed line is handled a second time.
- **Failed sends are dropped.** When an MQ send throws, the message is lost. It should go to the sms_report cache file.
- **Shared date formatter.** The formatter is used across worker threads, so dates may come out garbled.

Report data must be neither lost nor sent twice.

The arrive_timeout branch lists the work directory and starts up to logparser_thread_size PoolWorker threads. It waits on the CountDownLatch, then lists the directory again with WorkFileFilter. A file is only out of the listing once it has been processed and moved away. If a worker fails on a file, the file stays, and the while loop picks it up again. That repeats with no end. I will keep a list of the files already handed to workers in this run. The relisting will skip those files but still apply WorkFileFilter. Failed files are then left for the next scheduled run and the loop ends. File.equals compares paths, and every listing comes from the same dir object, so the contains check should hold. I need the same change in FailChannelSubLogParser.

Resume has an off-by-one. processedLines is incremented before the check, so the first line counts as 1. The progress file holds one character per handled line, so beginPos is the number of lines already done. With beginPos <= processedLines, line number beginPos is handled again after every restart. Changing the test to < skips exactly the lines already done. LongMsgReportLogParser already uses <, so this matches it. FailChannelSubLogParser and FailTimeoutYestodayLogParser need the same fix.

The two send methods catch Exception and only print the stack trace, so the message mgs is gone. I will write it with fail_writer.writeRecord in the catch blocks, as the comment says, to the sms_report cache file. It can then be replayed instead of lost. I still need to check that fail_writer is set up before those methods can run. A send that returns false without throwing is only logged, as now; this change covers only the exception path.

The sdf field is a SimpleDateFormat, which is not thread-safe, and the PoolWorker threads probably share it. I will switch it to FastDateFormat with the same pattern and check that the import resolves. Any call sites that rely on parse behavior need a look.

Tests should pin down four things:
- a restart with beginPos = N starts at line N+1;
- an arrive_timeout pass ends even when a file cannot be processed, and that file is still in the work directory afterwards;
- a send that throws writes the message to the cache file;
- formatting dates at the same time from many threads gives correct strings.